A date list field rejects input that contains empty entries. Typing two separators in a row, or a leading or trailing separator, makes the field beep and report "Date  is not valid", and validation fails. Empty entries between separators should be ignored so that users can edit the list freely.

The token splitter probably leaves empty strings in the array when separators are adjacent or sit at either end of the value. It seems to happen mid-edit, for example after typing a separator before the next date. Each token goes to checkDate. The typing path calls it with rigid set to false, and isValid calls it with true. An empty string apparently fails that check, so insertString beeps, sets the status message and refuses the edit, and isValid returns false. The simplest fix is to skip zero-length tokens at both call sites and leave checkDate unchanged. I prefer this to making checkDate accept "" because other callers may rely on an empty date being invalid, and that still needs a look.

I am only skipping tokens whose length is zero. A token of only whitespace still reaches checkDate, which seems right. Tests should cover a value like "2020-01-01,,2020-02-01", plus leading and trailing separators. Each should be accepted while typing and by isValid, and a genuinely bad token should still be rejected.